The update-prompt dialog's button handlers force-unwrap the dialog reference with a not-null assertion even though the reference probably can no longer be null. The clicks should dismiss the dialog directly, with the cancel and update behaviour, including forced updates, staying exactly as it is.

Inside the view-binding callback for the update dialog, the cancel button calls dismiss on the dialog and then records the click with SensorsDataAutoTrackHelper. The update button dismisses only when data.isForceUpdate is false, then opens the market via SystemUtil.goToMarket and records the click. Both paths reach the dialog through a `!!` assertion. I expect the callback now hands over a non-null dialog, probably because a related declaration changed elsewhere, which I still need to confirm. That would make the assertion redundant and a source of compiler warnings. Switching to `dialog?.dismiss()` would be the wrong fix, because it would quietly skip a null instead of making the non-null contract explicit. So I call dismiss directly.

The forced-update case has to keep working. Its dialog stays open while the user is in the store, and with setOutCancel(false) a touch outside does not close it either. Tests should check three things: cancel dismisses the dialog; update on a non-forced dialog dismisses it and opens the market; update on a forced dialog opens the market but leaves the dialog showing.